A Fibre Channel fabric gets two different device type codes depending on the path. mapElementTypeToDeviceType returns 713 for FCFABRIC, but addFabricProperties writes 2729. The same fabric should always get one consistent code, 2729, so its type reads the same everywhere.

Right now mapElementTypeToDeviceType walks an if/else chain over ElementType. It returns 2718 for FCTAPE, 2714 for FCNAS, and 2925 for any type it does not list, but it returns 713 for FCFABRIC. Its own doc comment notes that addFabricProperties writes 2729 for fabrics. So the two code paths disagree about the same element type, and whatever reads the device type sees a different value depending on which path filled it in. I make the mapping return 2729 so both agree. The other fix would be to change addFabricProperties to 713 instead. I take 2729 because that is the value the fabric-specific code already uses, and I only need to touch the one branch. I also rewrite the doc comment so it no longer describes the mismatch.

The note that e must not be null still applies, and no other branch changes. Anything that depends on 713 for fabrics still needs a look, because it would break. A test should check that FCFABRIC maps to 2729 and matches what addFabricProperties writes. It should also check that an unlisted type still maps to 2925.